When the widget configuration screen cannot prepare its notes, it redirects to the main editor. The code that does this calls its intent `intent0`, a name that doesn't say what it is for. The same fallback appears in the page-delete screen. Both should use a name that says the intent opens the editor, so the fallback reads clearly and matches across screens. Behaviour must not change.

In `WidgetConfigure`, once a valid widget type is found, `NoteManager.prepare(this, false)` runs. Any nonzero result builds an intent for `FiiNote` and adds the new-task, clear-top, reset-task-if-needed, clear-when-task-reset and clear-task flags. It starts that intent, calls `finish()` and returns. The variable is named `intent0`. That name tells a reader nothing, and it suggests there are other numbered intents nearby. I'll rename it `editorIntent` because that is its only purpose. `DelPage` has the same fallback with the same name, so I'll rename it there too and keep the two screens consistent.

This is a pure rename. The flags, the target class, the `finish()` and the early return all stay exactly as they are. I'm not pulling the block into a shared helper. That would be a larger structural change than this cleanup needs, even though the duplication suggests it. No new tests are needed. What still matters is that a nonzero `prepare` result still launches `FiiNote` in a cleared task and closes the configuration screen.